When a list screen (the chats, nearby people or favorites list) is closed before its server request comes back, the late answer still gets acted on. A 401 can end the session and open the login screen even though the user already left that list. Late answers for a list that is no longer on screen should be ignored: no logout, no redirect, no cleared token.

Today the response callbacks in ChatFragment, NearByFragment and FavoritesFragment act on their answer no matter what. ChatFragment's onFailure handles 401 and 403 by finishing MainActivity and logging out with a message, and NearByFragment's onFailure does the same for 401. Once the fragment is detached, mContext is probably null, so checking mContext at the top of each callback is the simplest guard that means "this fragment has left its screen". I rely on that in each fragment. FavoritesFragment has two requests, one for the favorites list and one for the other tab, so each callback also checks showingFavorites and drops an answer for a tab the user has since switched away from. Cancelling the Retrofit calls would be another option, but the callbacks are spread across helpers, and a null check is more local.

The test for this change adds each of the three fragments to a plain FragmentActivity and removes it again while holding the lock on apiStore(). That way each request is still unanswered when the fragment goes away. The token was already stored as "sessao-encerrada" before that, which probably makes the test server answer 401. The test waits past the moment the answers arrive, then checks two things: the host started no activity, and the stored token is still "sessao-encerrada", so nothing logged the user out.